Across the app, every call that opens the "GARDALANDEXPRESS" shared preferences passes a bare 0 as the mode. A reader has to remember that 0 means private, and one file even needs a comment saying so. The mode should be spelled out by name in every one of these calls so the intent is plain. Stored behaviour must not change.

In WaitingTimeCallback, both the response handler and the failure handler open "GARDALANDEXPRESS" with mode 0. The response path writes the serialized times under "WAITINGTIME". The failure path overwrites that key with an empty WaitingTimes. The other callbacks, listeners, adapters and activities use the same literal. Since 0 is MODE_PRIVATE, I can swap in Context.MODE_PRIVATE and nothing changes at runtime. What to write, the key names and the synchronous commit() calls all stay as they are.

I'm not going to pull the preferences access into a shared helper here. That would touch many call sites in different ways and is a separate refactor. Naming the constant is the smallest change that makes the intent clear. Where a file doesn't already import android.content.Context, I add the import. The "Mode 0 is MODE_PRIVATE" comment in WaitingTimesCallback becomes redundant, so I drop it. I should check that WaitingTimeCallback itself already imports Context. A test should only confirm that "WAITINGTIME" still holds the same JSON on both the success and failure paths.